In the ID card upload screen, the inner listener class attached to the ID number field is named TextWatcher. That shadows the Android interface it implements and makes the code confusing to read. It should be renamed so its name no longer collides with the framework type, and behavior should stay the same.

Today UploadIDCardV2Activity declares a public inner class called TextWatcher that implements android.text.TextWatcher. It is registered on card_input so each edit of the ID number re-runs refresh(). Inside the activity, the simple name TextWatcher points to the inner class, not the framework interface, which is why the declaration has to spell out the fully qualified interface name. Anyone reading `new TextWatcher()` could easily think the framework type is being instantiated. Giving the class a distinct name, MyTextWatcher, removes the shadowing.

I considered replacing the class with an anonymous listener. That is a bigger edit than needed, so I am only renaming it. Two places change: the class declaration and the addTextChangedListener call. Because the class is public, code outside this file that names it would break, so I still need to search the project for other references. A test should check that typing in and clearing card_input still toggles the submit state through refresh().